Several data-layer classes import domain and data types under aliases, so code reads as if a different type exists. For example, DeliveryCondition appears as DeliveryFreeCondition and DatabaseDaos as BasketDao. Readers are misled. The code should use each type's real name so it matches the domain model.

In RestaurantMenuRepository, the mapping of restaurantDto.deliveryConditions builds each entry through DeliveryFreeCondition. That name is only an import alias for com.galtavel.domain.model.foodmenu.DeliveryCondition. The same alias appears in the basket local source. There, DatabaseDaos is also aliased to BasketDao and PickupPlaceType to PickupPlace. Behaviour is fine. The problem is readability: someone searching for DeliveryCondition misses these call sites, and "Free" suggests a narrower meaning than the type has.

I'll drop the alias and use DeliveryCondition directly. The constructor call keeps the same named arguments, minOrderValue and deliveryFee, so the mapping is unchanged. I'll do this rather than add a typealias or rename the domain type, since the type is already well named. Other files using these aliases need the same cleanup. This includes the basket source's KDoc mention of BasketDao. I should check the rest of the project for any remaining "as" imports of these types. No behaviour changes, so existing mapping tests should keep passing. Compilation is the main check.